Image loading is scattered across several different wrapper packages (imageloader, imageload, imagerequest and others) that expose inconsistent APIs. The highlight image in CourseLearnFragment should load through the app's single Glide-based image loading path, using standard request options, with its placeholder and error behaviour unchanged.

Right now the highlight section in CourseLearnFragment builds an ImageRequestOptions with R.mipmap.ic_launcher as both placeholder and error. It then calls ImageLoader.with(activity).applyOptions(options).asDrawable().load(...).into(imageHighlight) from the imageloader package. Other screens do the same thing through differently named wrappers, with calls like ImageRequestManager.with or newRequest, so the code is fragmented. I am moving everything onto app.util.ImageLoader.withActivity, which returns a Glide-style request manager, and onto Glide's own RequestOptions. That lets the standard methods work directly. I won't add another adapter layer, because the other call sites are also switching to placeholder/error/into and apply.

In this file that means changing two imports and using applyDefaultRequestOptions(options) on the manager before asDrawable().load(...). The empty-image branch still hides imageHighlight. I should check that withActivity accepts this activity type and that applyDefaultRequestOptions exists on the returned manager. A check should confirm the highlight image loads and that the launcher icon appears on failure.